The tools screens (tool picker, gold/silver metal chips, unit and quantity choices) need one Int state type that works both as a counter and as the screens' mode state. Today the counter state can't be passed where the mode state is expected, and it has no accessor worded as the selected kind.

Right now CounterState holds its own `real` MutableIntState as a @JvmField, delegates MutableIntState to it, and implements LibraryAdapter with an `unwrap()` returning `real`. FlowState2, the tools screen's mode state, is probably that same wrapper under another name. Code like the fold tools layout's reset body and the metal chip label wants a CounterState that can also be handed to anything taking a FlowState2. I'd rather have CounterState extend FlowState2 than keep a parallel wrapper or add conversions between the two. Its own delegation and `unwrap()` then go away, and `getCount`, `set` and the other accessors keep reading `real`.

That depends on FlowState2 being open and exposing `real` with the same visibility, including as a field for callers that read it directly. I still need to check this. I'll also add a read accessor in the tools vocabulary (the selected tool, metal, unit or quantity) next to `count()`. Tests should check that a chip's selection follows the state's value, and that setting a new tool index updates both the page state and the kind state.